The hand-written view binding for the list fragment layout no longer matches what the fragments using it expect. Callers reach the list, the refresh control and the empty state under names and shapes the binding does not offer. They look for the RecyclerView and several SwipeRefreshLayouts directly on the binding, and for an empty view with an image, a message and a scrolling area. Today those references either fail to compile or need awkward nested access. The binding should expose exactly the views the callers use, typed correctly, so the fragments build and find their views when the layout is bound.

Right now FragmentListBinding exposes the root LinearLayout, recyclerView, emptyLayout, swipeRefreshLayout, multiLayout, refresher and placeholder. Four of these are wrapped in their own nested classes. MultiLayoutBinding holds a content ImageView and a footer LinearLayout. RefresherBinding is a SwipeRefreshLayout root with a list RecyclerView child found through requiredChildView. So a caller that wants the list has to go through binding.refresher.list, and a caller that wants to call setRefreshing on the refresher has to write binding.refresher.root.

The callers are written differently. They expect binding.refresher to be the SwipeRefreshLayout itself and binding.list to be the RecyclerView. They also reach refreshLayout and refresh as SwipeRefreshLayouts, and they use an emptyView that has content, footer, scrollView, imageView and messageView. Some of those names have no counterpart in the binding at all. The binding has to follow the callers, not the other way round. Several fragments probably share this layout under different habits, and renaming every call site would spread the change much wider. Some other binding classes in the project are being reshaped the same way. For example, the vote topics binding drops its nested header and refresh wrappers in favour of direct fields.

I am dropping the wrapper classes rather than adding forwarding properties to them. MultiLayoutBinding has the same content and footer ids as EmptyLayoutBinding, so multiLayout can simply be bound with EmptyLayoutBinding.bind. That removes a duplicate class. RefresherBinding only existed to reach one child, so refresher becomes a plain SwipeRefreshLayout and list becomes a top-level RecyclerView found with requiredView. For the empty view, I am adding a new nested EmptyViewBinding. Its root is a LinearLayout, and it binds content as an ImageView, footer as a TextView, scrollView as a NestedScrollView, imageView and messageView through requiredChildView. It gets the same short doc comment style as EmptyLayoutBinding. That requires the androidx.core NestedScrollView import.

There are a few edge cases. Binding list at the top level only works if requiredView searches the whole tree the way findViewById does; I should check that, since the list probably still sits inside the refresher. Every id the binding now requires must exist in the layout: list, refreshLayout, refresh, emptyView, plus scrollView, imageView and messageView inside emptyView. Otherwise bind fails at runtime instead of at compile time. With four SwipeRefreshLayout fields, any that end up pointing to the same view or to nested refresh layouts need a look. Nested SwipeRefreshLayouts interfere with each other's gestures, but that is a layout concern.

Beyond this file, the layout XML for this binding probably needs the new ids with matching view types. It also needs a look to confirm that the footer of multiLayout still fits the footer type declared by EmptyLayoutBinding, since MultiLayoutBinding typed it as a LinearLayout. Any caller still using binding.refresher.list or binding.refresher.root, or the old multiLayout type, has to be updated. The constructor's parameter order changes as well, so anything constructing the class directly rather than through bind or inflate would break.

A test should inflate the real layout and call bind. It should then assert that every field is non-null and of the declared type: refresher, refreshLayout, refresh and swipeRefreshLayout as SwipeRefreshLayouts, list as a RecyclerView, and the emptyView children as their declared classes. It should also check that bind on a view missing one of the required ids fails rather than returning a partly filled binding.